When the gender answer changes in the question popup, the group wheel only updates its choices in one special case, so it often shows options that don't fit the chosen gender. Each change also permanently shortens the full group option list, so switching gender back can't restore the missing entries. The wheel should always show the right choices for the current gender.

Right now the wheel is refreshed only inside the branch where gender is 0 and the occupation equals groupOptions[4]. There the occupation moves to groupOptions[5], then trimArrayByCountOrNull runs and its result is written back into groupOptions itself before being passed to the adapter. That causes two problems. For every other gender or occupation the wheel keeps its old items. And once groupOptions has been overwritten with a trimmed copy, the master list is gone: a later gender change trims an already short array, and the comment that groupOptions must hold at least six entries may stop being true, so indexing [5] could fail.

My fix is to trim on every gender change, after the special-case branch, and to store the result in a separate groupItems field that feeds the adapter. groupOptions then always stays the full source list. I still need to check that groupItems is declared and used consistently elsewhere, and what setItems does if the trim returns null. A test should change gender several times, going back and forth, and check that the wheel's items always match the current gender and that the full list is intact afterward.